The cart's update-user-email helper no longer matches the signatures of service.createCheckout and BaseApplication.sendErrorData, so its named arguments fail to compile. It needs to use the names those functions actually declare, so the checkout call and its error report build and run again.

Right now updateUserEmailRequest, an extension on CartFragment, calls service.createCheckout with named arguments apiToken and requestBody. On failure it calls BaseApplication.sendErrorData with screenName, request, response, errorMsg and preference. Those parameter names probably no longer line up with the declarations this file compiles against. The checkout call now takes storefrontAccessToken and body. The error reporter takes functionName, request_parameters, responseCode, responce and preferences. The spellings are odd (responce, request_parameters), but these are the names that must be used. I keep named arguments rather than switching to positional ones, because with several String parameters a silent reordering would be easy to miss.

The mapping matters more than the names. The thrown message, which falls back to throwable.toString(), goes into responce, and the empty string goes into responseCode, as the comment about no response existing here describes. The storefront token is still force-unwrapped inside runCatching, so a missing credential is still caught and routed to onFailure. Other callers of these two functions probably need the same renaming, so I still need to check them. A test should confirm that a failing createCheckout reports with an empty responseCode and the exception message in responce.